The shared base activity in the reader app still uses meaningless parameter and local names such as z, i, i2 and str. Examples are getNeightModeData, onWindowFocusChanged, setActScreenBrightness, the showToast and showToat overloads, startActivityForResult and both setVisibility overloads. Anyone who reads or calls these helpers has to open each body to learn what an argument means, and the two showToat overloads are especially confusing. I want every one of these names to describe its role, with no change in behaviour. The same cleanup applies to a local in the application class's top-activity lookup.

BaseActivity is the common parent for the app's screens, and most of its small helpers take parameters with names that carry no meaning. onWindowFocusChanged takes a boolean z that it passes to the superclass and then checks together with isDoStyle before calling StatusBarUtils.setStatusBar. setActScreenBrightness takes an int i, divides it by 255.0f and stores the result in screenBrightness. setHttpTaskCancelOnDestory copies z into isCancelHttpTaskOnDestory. getNeightModeData keeps a local z that is true only when AppPrefs.getReaderBackground() returns 4, and then stores it in neightMode. None of this is wrong, but it is hard to read, and callers get no help from their IDE's parameter hints.

The toast helpers are the worst case. showToat(String str, int i) calls ToastUtils.showToastWithText(i, str), so the argument order is reversed at the call, and only the body shows that i is a duration. showToat(int i, int i2) passes both ints straight to ToastUtils.show. showToast(int i) always uses Toast.LENGTH_SHORT, which tells me i is a string resource id. I plan to name these parameters text, resId and duration, taken from how each body uses them. For the two-int overload I am inferring from the show(int, int) call beside the (resId, LENGTH_SHORT) call; I should check ToastUtils.show to confirm its second parameter really is a duration before I commit to that name.

I am choosing rename-only over anything broader. The code suggests some tempting fixes, such as correcting the misspellings in getNeightModeData, neightMode, showToat and setHttpTaskCancelOnDestory, or collapsing the switch in getNeightModeData into a single comparison. Each of those either changes a public or protected name that subclasses probably call, or changes the shape of logic that has nothing to do with readability. Parameter and local names are not part of any Java signature, so renaming them cannot break callers or overrides. That keeps the change safe to review in one pass. The spelling fixes can happen later, as a separate, deliberate API change.

The two setVisibility overloads need care because they differ only in the type of the second argument. The boolean version maps true to View.VISIBLE and false to View.GONE, then delegates to the int version. The int version calls view.setVisibility only when the current value differs. I will name them visible and visibility, which shows the difference at a glance. Overload resolution depends on types, not names, so dispatch stays the same. startActivityForResult gets requestCode, matching the framework's naming. The @NonNull annotations on the primitive parameters look odd, but I will leave them alone because they do not affect this rename.

In the application class, the method that finds the top activity reads the class name of the top running task's activity into str and compares each stacked activity's class name against it. I will rename that local to topClassName so the comparison reads naturally. No other file should need edits, because local and parameter renames do not leak outside their method. Comments that describe behaviour in words, such as the 0..255 brightness mapping, still hold as written.

There is no behaviour to test that differs, so a test would pin the existing contract. Brightness 128 should give roughly 0.50 and 255 should give 1.0. setVisibility(view, false) should leave the view GONE, and calling it again with GONE should not call setVisibility a second time. A reader background of 4 should set neightMode to true and any other value should set it to false. A clean compile of every subclass and caller confirms that no signature changed.